The seat tutorial screen cannot be opened on its own. Its intent builder demands product setup parameters, so callers with no product flow to continue into cannot launch it. It should accept a missing setup and still show the tutorial. It should also build against the renamed extension package and the renamed tab-layout-to-pager helper.

Today SeatTutorialActivity.createIntent takes a non-null ProductSetupParameters and puts it under the "product_setup_parameters" extra. The KDoc says that key must match the one createSetupParams reads. Making the parameter nullable lets callers that do not continue into product selection, such as a standalone tutorial entry, build the intent. The new SeatTutorialSetupParams holds a nullable ProductSetupParameters, which fits. I keep the same extra key rather than adding a second intent factory, so createSetupParams stays the single reader. I still need to check that the reading side, via findParcelableExtra, copes with an absent extra. I also need to check that the presenter only calls openProductSelection, which takes a non-null value, when parameters exist. Otherwise it should close.

Alongside this, the import moves from extension.findParcelableExtra to app.extension.findParcelableExtra. The unclear tabLayout.f call becomes tabLayout.attachTo, which presumably wires the tab indicator to the pager. A test should pin down that an intent built with null carries no parameters, and that the tutorial then finishes instead of opening product selection.